The request-queue factory is built on its own HTTP stack, network, disk cache and response-delivery classes (UrlConnectionStack, StackNetwork, DiskCache, ExecutorResponseDelivery). These copy what the Volley library already provides, and they have drifted out of step with the rest of the codebase, which is being moved onto shared types. The queues this factory builds should instead use the standard Volley components, with the same trust-all SSL path, cache directory and thread counts as now. Callers also want a plain createQueue(Context) overload that returns the shared default queue without choosing a thread count.

Today createDefaultQueue and createQueue(Context, int) build their queues from local types. A UrlConnectionStack is wrapped in a StackNetwork, the cache is a DiskCache under the context's cache dir, and the threaded variant delivers responses through an ExecutorResponseDelivery on serialExecutor. When SslSettings.isTrustAllEnabled() is on, the default path subclasses the stack to override createConnection, using a socket factory from createSslSocketFactory. The threaded variant also casts the stack to BaseConnectionStack before handing it to the network. In each case these local types do what Volley's HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery already do.

I'll swap each one for its Volley counterpart rather than keep thin wrappers over them. The constructor shapes line up: HurlStack takes (null, socketFactory), so the anonymous subclass overriding createConnection(URL) can stay as it is. BasicNetwork takes a BaseHttpStack, so the cast becomes (BaseHttpStack). DiskBasedCache takes the cache File, and ExecutorDelivery wraps serialExecutor. Everything else stays put: the pool size expression Math.min(6, Math.max(MAX_POOL_SIZE, 4)), the cache subdirectory name, the logging branches and the timing checks. I'll add the needed Volley imports. The local stack, network, cache and delivery classes may then have no users left; that needs a project-wide search before anything is deleted.

The new createQueue(Context) overload simply delegates to getDefaultQueue(context). That means repeated calls return the shared default queue, not a fresh one, and callers should know this. It doesn't clash with the int overload. One behavioural thing to check is whether the override of createConnection in HurlStack has the same visibility and exception signature as it had in the old base class. It compiles as public, returning HttpURLConnection and throwing IOException, which is a legal widening of HurlStack's protected createConnection. Volley's default disk cache size may differ from what DiskCache used, so that is worth checking too.

A test should build a queue through each factory method and check that requests go through the Volley network and cache. With trust-all enabled, it should confirm the custom socket factory is applied to HTTPS connections. For the threaded queue, it should confirm that delivery happens on serialExecutor, and that createQueue(Context) returns the same instance as getDefaultQueue.